Several permission and activity-result handlers compare results against bare numbers such as 0 and 1, with comments explaining what the numbers mean. Readers have to trust the comments to know what is being checked. The checks should state their meaning directly, with no change in behaviour.

In the recyclerview activity's onRequestPermissionsResult, the denial branch runs when grantResults is empty or grantResults[0] != 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The same literal 0 shows up in NewDownloadDialog and DownloaderFragment. DownloaderFragment's onActivityResult also tests resultCode == 1 for the directory chooser. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment can then drop its explanation of 0 and keep only the note that an empty result, as when the request is cancelled, counts as denied.

Because the constant's value is 0, behaviour is unchanged. The empty-array guard has to stay ahead of the index so a cancelled request still goes to the AdapterNotifier path. I'll make the same swap in the other handlers. For the chooser's 1, I'll use a named constant on DirectoryChooserActivity, which probably still needs checking or adding there. A test should confirm that granted, denied and empty results still reach the same branches as before.